The navigator's method names are vague or misleading. openDetail, openCommentDetail, toAddFocus, startAddAssociate and openPdf do not say which screen they open. Callers need names that state the destination, so the code reads clearly and the methods are not mixed up.

The car community "mine" fragment has two click listeners. The item click calls ActivityNavigator.openDetail with the activity, requestCode, the bean's item type and the bean. The second click records selectedPosition first, then calls openCommentDetail with the same arguments plus true and "fromlist". Neither name says the target is the car community detail screen. The call in the second listener does not read as a variant of the first, though it takes the same arguments plus two more. I am renaming them after their destination and making the second clearly the options variant of the first. The same applies elsewhere: toAddFocus, startAddAssociate and openPdf get names that state which screen they open.

This is a pure rename. The arguments, requestCode values, the click-interval throttling and the selectedPosition bookkeeping all stay as they are. The navigator declarations and every other call site have to change together, or the build breaks. I still need to search the project for remaining uses of the old names. A test only needs to confirm that each call still opens the same screen with the same extras and that onActivityResult still matches by requestCode.